The exercise countdown announces "2" and then waits two seconds before "1" instead of one, so the last callouts sound uneven. The "1" should come one second after "2". The timer also has to keep working with the exercise model the run page now holds.

Today onTick shows "2" when millisUntilFinished equals 4000 but shows "1" only at 2000, so a whole second between them passes with no callout. Because each message fires only on an exact millisecond value, I move the "1" check to 3000. That keeps even one-second steps after "2". I am not switching to a range check, because the comment says the exact-value matching is intended, and a range would risk firing twice. The catch is that nothing is announced if ticks never land exactly on 3000. I keep that behaviour as it is.

The owner's exercise is now an ExerciseItem, and its duration accessor is probably getDuration rather than getDurationSeconds. The progress formula stays elapsed whole seconds, so 30 seconds with 12000 ms left still gives 18. I need to check that getDuration really returns seconds. A test should pin down that a 4000 tick shows "2", a 3000 tick shows "1", a 2000 tick shows nothing, and that the progress example above holds.